The local variable in `AppUtil.createLinkSpan` is named `spanBottom`, as though it held only the bottom part of some text. In fact the span covers the whole string. The misleading name should go, so the helper reads clearly to anyone maintaining or reusing it, with no change in behaviour.

`createLinkSpan` builds a `SpannableString` from `text` and attaches one `ClickableSpan` running from 0 to `text.length()`. The existing comment already says it covers the whole text. Clicking it opens WebViewActivity with the text as the title, and does nothing if `url` is empty. The `updateDrawState` override turns the underline off. None of that is about a "bottom" section, so the name `spanBottom` is probably left over from a specific screen and no longer fits this generic helper.

I rename it to `span`. The name is local, so its three uses change together: the declaration, the `setSpan` call and the return. I'm not renaming the method or changing its signature, because callers probably rely on it. Behaviour is unchanged, so there's nothing new for a test to check. An existing test that confirms one clickable span covering the full length would still pass.